The security scan screen is hard to follow and misbehaves in places. Its states reuse generic list names: reading the installed apps shows as "Cancelled" and a running scan as "Failed". There is also no state for gathering results once a scan ends. Each app's listed size is not its real size. A cloud scan error leaves the results unset, so the screen cannot tell the scan has ended. The storage-permission flag is read only once, so later changes to it are ignored. The scan states should be named for what they are, sizes should be real, an error should end the scan with no threats, and permission should follow the stored value.

Right now `SecurityViewModel` drives the screen with the shared `ListState` type, and the names do not fit what they mean here. `prepareScan` sets `Cancelled` while it reads the installed apps. `startScan` sets `Failed` as the scan begins. `checkStoragePermission` decides whether to skip the permission checks by listing those borrowed names. I want a sealed type just for this screen whose states run in scan order: Loading, Idle, Initialization, Success, Scanning, Processing, Partial, Refreshing, Done, Initial. With it, Initialization replaces Cancelled and Scanning replaces Failed. Processing is new, for the stretch after the scan where results are gathered. The skip list in `checkStoragePermission` has to name Initialization, Scanning and Processing, so that resuming mid-scan never drops back into the permission flow. The rule that Refreshing with no threats resets to Initial stays. I also rename `orig` to `threats`, since that is what it holds and the state collector reads it by that name.

The size shown for each app comes from `formatSize(pkg.applicationInfo.flags.toLong(), ...)`. That formats a bit field as if it were a byte count. The size should be the length of the file at `applicationInfo.sourceDir`. If that path cannot be read, `File.length()` gives 0 rather than throwing. An exception anywhere else in the loop still drops only that one package, as before.

The scan listener runs on the `ScanTask` thread, not the main thread. `scanResults` is written there and read elsewhere, probably by whatever moves the screen from Scanning to Processing, so I mark it `@Volatile`. `startScan` has to clear `scanResults` to null first. Otherwise results left over from an earlier run would make a new scan look finished at once. `onScanError` never set `scanResults` at all, so a failed cloud call left it null and the screen would wait forever. I set it to an empty list there, meaning the scan is over and found nothing. The existing coroutine that walks the packages after the error stays as it is. Logging currently goes through an unclear helper; plain `Log.d` with the same messages, a fixed tag and a new line for scan errors is easier to read, and the progress callback does not need a log line. I keep the `ScanTask` in `scanTask` so the screen can reach it later, for example to stop a running scan.

`hasPermission` is computed once at construction from the permission flow and then kept. A permission request's result is meant to set that stored flag to false, and the view model would never notice. I expose the flow as `permissionState` and read `hasPermission` through a getter, defaulting to true when the value is null, as documented. `isRequestingPermission` gives the fragment a place to note that a request is in flight.

Storage-enabled loading currently goes through `SecurityInitCoroutine`; I switch it to the `loadStorageEnabled` function in the same package. The fragment and the state collector call into this class from Java-style code, so several fields become `@JvmField`, and `dataManager` and `recordScanTime` become public. `countsDown` is added for the step view's count; nothing sets it yet. The fragment's back handling still needs to be moved over to the new states.

Tests should pin down several things. `startScan` sets Scanning and clears old results. `onScanError` leaves `scanResults` as an empty list. `checkStoragePermission` in Scanning or Processing does not touch permission state, and in Refreshing with empty `threats` it moves to Initial. The listed size equals the source file's length. A change to the stored permission flag is seen by the next `checkStoragePermission`.